The WifiInfo data class has single-letter properties T, P, S and H that copy the WIFI: QR payload keys. They make code that reads scanned Wi-Fi details hard to follow. Rename them to readable names so the scan-result screen and other users stay clear.

WifiInfo currently has properties T, P, S and H. The comment above it claims the field names follow the payload keys, but the letters mean nothing to a reader. In the scan-result binding, the block guarded by dirtyFlags and 0x1aL fills three lines of wifiLines with the SSID, encryption type and password. It reads these as wifi?.S, wifi?.T and wifi?.P and falls back to an empty string when wifi is null. I rename the properties to type, password, ssid and hidden, and I change the comment so it records which payload key each field holds.

This is a rename, so the null handling, label text and line order stay the same. Any other code that builds or reads WifiInfo still needs a look: the QR parser, any positional or named constructor calls, and anything that touches H, which no binding uses. WifiInfo is @Parcelize, and parcel order follows declaration order, which does not change. A test should check that a parsed WIFI: string fills ssid, type and password and that the three lines show them.